In ReceivedDestinationActivity and the other destination screens, the list-handling methods have names that have nothing to do with what they do. initNavi reloads the POI list, startLocation toggles between list and empty view, and showAgooMessage refreshes the list. Anyone reading or calling these methods is misled. They should be renamed to describe their real job, with behaviour left exactly as it is.

In ReceivedDestinationActivity, initNavi refills pois and checkedStates in place, all unchecked, so the adapter keeps the same list objects. startLocation shows the list with the edit button when pois is non-empty and otherwise shows the empty view. showAgooMessage, the browse-mode bottom-bar handler, reloads, notifies the adapter and calls startLocation again. None of these touch navigation, location or messages. The same misleading names appear in HistoryDestinationActivity, MyFavActivity and their listeners, so I rename them across all of them together. In this file they become reloadPois, showListOrEmpty and refreshList. I am not reusing syncHistory or scheduleSyncFlagReset here, because in this activity the method only re-reads the table. I considered merging the three calls into a single helper, but a plain rename keeps the change purely mechanical.

The order has to stay the same. reloadPois must run before the adapter is built, because the adapter is handed those lists. showListOrEmpty needs emptyView, which onCreate already looks up earlier. The in-code comment about call order also needs to name reloadPois. Every caller of the old names, probably including a click listener, has to be updated, or the build breaks. A test should check that an empty table shows the empty view, that a non-empty table shows the list in edit-button state, and that a refresh after rows change updates the list with every entry unchecked.